PurchaseFlowListener's billing-setup callback is written against an interface and result type with unclear names (g1.f_2, g1.k_2) and reads bare fields `a` and `b`, which makes the purchase flow hard to follow and maintain. It should use the standard Play Billing listener and result types, matching the other billing listeners. Behaviour must not change: start the purchase on success, otherwise show a short error toast.

Today the listener implements g1.f_2. Its onBillingSetupFinished takes a g1.k_2 and treats field `a` as the response code and `b` as the message text. The comment already documents part of this: a toast duration of 0 is Toast.LENGTH_SHORT and `b` is what the toast shows. On 0 it calls manager.initiatePurchase(productId). Otherwise it shows "Error " plus that text as a toast with duration 0. The names say nothing, so I have to rely on the comment to know what the fields mean.

I'll implement BillingClientStateListener and take a BillingResult, using getResponseCode() and getDebugMessage() in place of the raw fields. I'll also update the comment to match. I could keep a thin adapter around the old types, but BillingSetupListener and BillingSetupListener2 are moving to the same library types, and the manager's billingClient becomes a BillingClient, so this listener has to match the interface that client expects. I'm keeping the literal 0 and the toast duration so behaviour stays identical. The remaining callback in this class and the code that builds this listener and passes it to the client probably need a look, to confirm they still compile against the new interface. A test should check two things. A zero response code calls initiatePurchase with the stored productId. A non-zero code skips the purchase and shows a toast containing the debug message.